The phone-contacts tests cannot catch duplicates, even though one of them claims that import lists each contact "once". The Phone tab rows and the contact table are both read into maps keyed by name, so a second row with the same name simply overwrites the first and the test still passes. I want these tests to compare the full, ordered lists of what is on screen and what is stored. Then a doubled import, or a doubled row left behind after a delete, fails the test. The assertions should also stay short and easy to read.

Today phoneTab() walks the RecyclerView's children and puts each name into a TreeMap, with the birthday text as the value. contactTable() does the same with the contact table's name and _id. Because both are maps, the import test compares key sets and whole maps that can never contain the same name twice. If importContacts() inserted Cara Diaz a second time, contactTable().keySet() would still equal the expected set, and the Phone tab would still show three entries in the map. The test name promises "once", but the helpers cannot tell.

My fix is to have both helpers return lists. phoneTab() will build one string per row in the form "name: On dd MMM" and then sort the list, so the comparison does not depend on adapter order. contactTable() will select only names with ORDER BY name, letting the database do the sorting. Expected values then become plain Arrays.asList literals, and a duplicate or missing row shows up directly as a length or content mismatch. I considered keeping the maps and adding size checks next to them. That leaves two places to keep in sync and still hides which row was doubled, so a sorted list is clearer.

Fay's expected text is computed from fayBorn, which is daysFromToday(-10), and it appears in more than one assertion. I'll hoist it into a fayRow field. I'll also add a comment on why her date sits ten days back: addevent's future-date check compares against a stored month that is 0-based. I only want to record that so the date is not "simplified" later. This test change should not rely on that behaviour or endorse it.

The delete test used contactTable().get("Dan Ng") to find the notification id. Since contactTable() will no longer carry ids, I'll read it with DatabaseUtils.longForQuery on "SELECT _id FROM contact WHERE name = 'Dan Ng'" and cast to int as before. That needs the DatabaseUtils import, and the Map/TreeMap imports give way to ArrayList, Arrays, Collections and List. After the delete, the assertions become exact: the table is Cara Diaz and Fay Lim, and the Phone tab is "Cara Diaz: On 04 Jul" plus fayRow. That is stronger than the old pair of "not contains" checks plus a size of 2, because it also checks that the surviving rows keep their dates. The invalid-date test only needs containsKey changed to contains.

phoneTab() currently forces a measure and layout at 480 by 2000 before reading children. I'd rather call idle() and let the real layout pass run, so the test sees what the fragment actually lays out. This probably works because the fragment sits in a set-up activity. If a row came back missing, that would point at a layout problem, not hide one behind a synthetic size. While touching the info-screen test, I'll pull getDecorView() into a local so the four text assertions read cleanly. That part is purely cosmetic.

What the tests should pin down is exact, ordered content. Before and after import, the Phone tab shows exactly three rows with their formatted birthdays, and the table holds exactly three names with no repeats. After deleting Dan Ng, both lists lose exactly that entry and nothing else. Dan's notification is gone as well. An event dated tomorrow is still rejected with "Invalid date" and never reaches the table.